Several places in the core game class pass raw numeric animation IDs (1033, 1034, 1036, 1039, 1050, 1102, 1103, 1104, 1125 and 10240) to the animation and object APIs. A reader cannot tell which sprite each number refers to. A typo or a renumbered resource would fail silently by drawing the wrong graphic. Each of these literals should be referred to by its descriptive animation name, as the rest of the code does. Rendering and behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now the core class refers to animations by bare integers in a handful of places. The cursor GObject is built with 1034. The effect setup uses 10240 for the sparkle image, 1039 and 1036 for the particle animations in cases 7 and the cloud case, and 1050 for the task effect. The yum head in the show box is drawn with 1125. The coin animation length comes from 1033. The progress bar code uses 1102, 1103 and 1104 for its left cap, tiled center and right cap. The bar setup and the task-effect height calculation read 1103 several times. None of these numbers says what it is, and 1102 and 1103 are easy to swap by mistake.

The class already implements Const. That interface probably declares named animation identifiers for exactly these resources, so the fix needs no new declarations. Each literal is replaced by the matching name: A_CURSOR, A_SMALL_SALUT_SPARCLE, A_FLUSH_EFFECT, A_CLOUD_SPRAY, A_TASK_EFFECT, A_YUM_HEAD_GUI, A_COIN, A_TILE_PROGRESS_LEFT, A_TILE_PROGRESS_CENTER and A_TILE_PROGRESS_RIGHT. I still need to check that each constant's value equals the literal it replaces. 10240 deserves the closest look, because it sits far outside the 1033–1125 range of the others and may encode something like a pack offset. If the sparkle constant does not equal 10240 exactly, the substitution would change which image is drawn. The same check applies to the spelling of the sparkle name as Const declares it.

I am leaving the `gmGroundPackId + n` expressions alone. Those pick animations relative to a ground pack chosen at runtime, so they are not fixed IDs, and a constant would hide that offset logic. Other literals also stay as they are: the draw anchors 16 and 4, the 434 divisor, the 20-element conveyor array, and the effect type numbers passed to setEffect. They are not animation IDs and belong to a different cleanup. The effect cases keep switching on plain numbers for now for the same reason.

For the effect cases, eAnim and the getFrameCount call now take the same named constant. Before, the number was written twice in each case, so the two copies could drift apart. That guarantees the frame count always matches the animation being played. Likewise, tmProgressBarWidth and the tile width w in the progress draw both come from the center tile constant, so the tiling arithmetic keeps working off the same resource.

The edge cases here concern equality, not logic. Java inlines static final primitives, so the compiled code should be the same as long as the values match. If Const defines any of these as non-final or computed at runtime, the value would instead be read when the code runs. That is still correct, but worth knowing. No other file has to change as long as the names already exist in Const.

A test should pin down that behaviour is unchanged. The simplest check asserts that each named constant equals the literal it replaces. A broader check renders a frame with the cursor, the progress bar and the end-level right cap, and confirms it is the same as before. I would also run through the flush, cloud and task effects and confirm they still pick the same frame counts.